Two tests in the attendee jobs test class walk through the same card-merge flow step by step. One merges card data into the existing attendee. The other sets a restricted field-permission list first. Each one builds a card for 张伟 with the same mobile, opens the editor in add-only mode, accepts the same-mobile merge prompt, picks the card's company and submits. Because the sequence is copied, any change to the flow has to be made twice, and the two copies can drift apart. I want one shared definition of the flow. Both tests should keep their current checks.

Right now `mergeCardDataIntoTheExistingAttendee` calls `dashboard()` and then does the whole flow inline. It builds an `EventUser` card with RealName 张伟, Mobile 13800001001 and Company 新设计集团. It starts `EditUserInfoActivityV2` with `mEventUser` and `add_only`, waits for the `merge_card_msg_same_mobile` dialog, clicks `value_yes`, and waits for `MergeCardEventUserActivity`. It checks that `tv_old_company` shows 华东设计院, clicks `rl_new_company` and `dialog_submit`, waits to return to the editor, and reads the `lv_user_detail` rows. The second test sets `app().EventFiledsPermissions` to a single displayable, editable name field and then repeats the same steps line for line. It skips only the old-company assertion. Its tail asserts that the rows contain 新设计集团.

The flow has two natural halves, and each test needs to act between them. The first test inspects the merge screen before choosing anything, so a single helper that runs end to end would lose that assertion. I'll split it into two private methods. `mergeScreenForACardOfZhangWei()` builds the card, opens the editor, accepts the prompt and returns the merge activity. `takeTheCardCompany(Activity)` selects the new company, submits, waits for `EditUserInfoActivityV2` and returns the row text. Both declare `throws Exception` because `waitFor` and the host calls already propagate it. The first test becomes dashboard, get the merge screen, assert the old company, take the card company, then keep its remaining checks: `selectEventLabel` and the wait for attendee 3001 on the server to contain 新设计集团. The second test chains the two helpers and keeps its assertion.

Ordering needs care. The permission list in the second test has to be set before the editor starts, and that still holds because the helper runs after that setup. `dashboard()` stays in the first test and is not moved into the helper. The second test doesn't call it anywhere I can see, so pulling it into shared code could change that test's starting state. The timeouts stay the same: 10 for the dialog and the merge activity, and 5 for the return to the editor.

No production code changes. The behaviour each test pins down stays the same. The first test checks that the merge screen shows the existing company and that choosing the card's company both reaches the editor rows and syncs to the server. The second checks that the merge still lands 新设计集团 in the editor rows under a restricted field-permission set. Each helper gets a short doc comment saying what state it leaves behind.